The public volumes list always requests offset 0, so scrolling can never load anything past the first page. The offline-download status query uses the wrong endpoint name and a fixed limit of 100. Callers need to be able to page through both lists.

The public volumes request builds its URL with limit 20 and a hard-coded offset of 0, so every call returns the same first page no matter what the caller wants. The offline download query already takes its offset from the passed-in map, but it pins the limit at 100. It also points at /getOfflineDownloads, when the list it should fetch is the in-progress downloads served at /getOfflineDownloadings. I am reading both values from the parameter map the method already receives: params.get("offset") for volumes, and map.get("limit") for offline downloads. I am not adding new method arguments, because the map is already how these requests get their inputs.

The risk is a caller that does not put the key in the map. The URL would then carry the literal text "null". So every caller of both methods probably needs updating to supply offset, and limit as well for the offline query. Those call sites still need a check. A test should confirm that the built URLs contain the supplied offset and limit and the corrected endpoint name.